Entities pulled into or out of the Kamui dimension keep the frozen, gravity-free state they had while grabbed, so they float and can't act after arriving. Retrieving a non-player entity also stops right after the teleport instead of running to completion. Both should behave normally.

While a target is being grabbed, its input is halted and it has no gravity. The teleport code calls kamuiTeleportEntity without clearing either, so the target lands in the new dimension still locked and floating. I release the input with NarutomodApi.haltTargetInput(target, false) and turn gravity back on with func_189654_d(false) just before the teleport. Doing it there covers both directions, whatever dimid is. Clearing the state later, on the entity in the other dimension, would be harder, because non-players are looked up again after the move.

The retrieve tick loop ends a retrieval as soon as state.target.field_70128_L is set. A non-player that changes dimension probably leaves its old object marked dead, so the retrieval gets cut off right after the teleport. I keep the "target died" exit only for two cases: a state that is unwinding, or one that has not yet teleported. I still need to check what detects a real death of the new entity after teleport. Tests should cover three things. A grabbed mob should fall and move once it arrives. A mob retrieval should carry on past the teleport. Killing the target before the teleport should still end the retrieval.